In the forgot-password flow, the one-time code screen does not work. Submitting a correctly typed code does not verify it and move the reset on to the new-password step. Tapping resend does not reliably send a fresh code to the chosen contact method either. The class comment has the two chains' roles reversed, which makes the screen harder to follow. Users who reset a password by text or email code should be able to verify the code and to request another one.

The presenter's subscribe builds two chains. The first starts from resendFlagRelay and pairs each flag with the latest codeRelay and phoneRelay values on the worker scheduler. Despite its name, this is the submit path: the pair is the reset token and the typed code, and the result goes to LambdaDispatcher 6 on the main thread. It passes that pair to map(new ActionDispatcher2(11, this)). ActionDispatcher2's apply is its camera future function, not verification. The verify step lives in apply_2, so map calls the wrong function and the code is never checked. The second chain starts from successRelay, which is really the resend flag. It runs CallbackDispatcher 9 on the main thread, then pairs with contactMethodRelay and codeRelay, then runs ResultDispatcher 3. Both stages go through map. If those functions return observables, as network calls probably do, map hands downstream the observable itself instead of its result.

I'll call apply_2 explicitly inside a flatMap lambda, casting its result to ObservableSource. I'll switch the two resend stages to flatMap as well. Adding another dispatcher kind just to route to apply_2 would spread the indirection further, so I prefer the direct call. I'll also rewrite the comments so each relay is named for what it carries, and fix the class doc to match. I still need to confirm that CallbackDispatcher 9 and ResultDispatcher 3 really return ObservableSource.

This has to work together with the binding, where codeField and codeInput should resolve to the same view, and with the method-card selection that triggers the code send. An end-to-end test should cover the whole reset. Picking the phone card should send a new code. A code missing its first character should leave submit disabled, and the full code should enable it. Submitting should land on EnterPasswordFragment.